The shared base class for image and PDF objects mixes naming styles, which makes it awkward to read and extend. The filter field uses snake_case where every other field is camelCase. Several locals are called tmp or f_type and say nothing about what they hold. The public setter for the green threshold is called setKeyThresholdGreen, which reads like it sets a property key rather than the value. I want consistent, descriptive names across the base class and its subclasses, with the setter callable as setThresholdGreen. Saved property files and runtime behaviour must not change.

The base class holds the shared state: a display name, the filter type, the rotation angle, the thresholds, tags and a last-modified stamp. It loads these from a properties file and saves them back. The filter field is named filter_type. It is the only snake_case field among rotateAngle, thresholdGreen and threshold. When loading, the stored ordinal is parsed into f_type and used to index FILTER_TYPE.values(). Tags are split on commas into an array called tmp. The two helpers that build the thumbnail and properties File objects each assign the result to a local and return it on the next line. None of this is wrong. It is only noise, and the odd one out is the setter setKeyThresholdGreen. Its getter is presumably getThresholdGreen, and the setter writes thresholdGreen and then calls saveProperties.

I am treating this purely as a rename. I will not restructure anything. I considered also changing how the filter is persisted, because the comment already warns that storing the ordinal ties saved files to the enum order. But that would change what existing files mean. It belongs in its own change. So the ordinal storage, the default of "1", the comma-joined tags and the blank-tag check all stay exactly as they are. The local names only get clearer: filterIndex for the parsed ordinal and tagNames for the split array. The two File helpers can return the new File directly.

The field is protected, so renaming it to filterType breaks every subclass that reads it. The PDF object reads it in its filter cache path and the image object in setupFilterImage. Both need the new name, and there may be other subclasses I still need to search for. While I am in those subclasses I will clean up their own tmp-style locals the same way. In ImageObject, the loadScaledBitmap parameter is named targetFile, which looks like the inherited targetFile field, so I will rename it to imageFile to avoid confusion. In the PDF object, the extra properties are read and written with bare string literals such as "KEY_MARKER". I want those to go through named constants. Whatever constants it uses must hold exactly the same strings, or existing saved files will silently lose their markers, bookmarks, last page and checkboxes. I need to check that each constant's value matches the literal it replaces.

Renaming the public setter is the only change visible outside the class hierarchy. Every caller of setKeyThresholdGreen, probably in some settings UI, has to move to setThresholdGreen. The property key KEY_THRESHOLD_GREEN does not change, only the method name. A stale caller would fail to compile rather than misbehave, so the compiler will find any I miss.

The edge cases are all existing behaviour that must carry over untouched. A missing filter key still means index 1. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException. An absent tags key still splits to one empty string, which the blank check drops. The filename helpers still assume a four-character extension. I am deliberately not fixing any of these here.

A test should round-trip the properties. It should set a filter type, thresholds, rotation and a few tags, save, reload into a fresh object, and check every value. It should also load a properties file written before the rename and confirm it reads the same, which covers the PDF key strings too. It should call setThresholdGreen and check that both the getter and the reloaded file reflect the new value.